The futures detail screen stops updating for good after a single failed request. A network error silently ends the once-a-minute refresh, so the quote goes stale until the user leaves and reopens the screen. It also stops when the server sends an updown value that is not a number, because the response handler throws instead of treating it the way the initial view does. And the sticky kline data sent to the chart cuts close and yclose down to whole numbers. Polling should survive network errors and bad updown values, prices should keep their decimals, and no refresh should be scheduled once the screen is gone.

Right now initData sends one request. Only the code-0 branch of handleResponse builds refreshRunnable and posts it to the handler with refreshInterval delay. onError is empty, so a single network failure ends the polling chain, and the screen sits on old data while still open. The initData comment says so openly: a network error, a nonzero code or a JSONException all end the polling.

The fix for the network case is to have onError schedule the next initData the same way the success path does. I will keep a nonzero code and a JSONException as terminal. Those point to a server or format problem, and retrying every minute probably would not help. A network drop is transient, so retrying is the right choice there. The delay stays the same refreshInterval, which means the interval now counts from the error as well as from a successful response. I will update both comments to match.

Adding a reschedule on error brings in a lifecycle problem. onDestroy removes refreshRunnable from the handler, but a request can still be in flight when the screen is destroyed. Its callback would arrive afterwards and post a fresh runnable that nothing removes, and initData would then keep polling for a dead activity. The success path already has this hole. I will add a destroyed flag, set it in onDestroy, and check it in both places before posting. Calling removeCallbacks alone cannot cover a callback that arrives after onDestroy has run. The flag is read and written on the main thread, assuming the HTTP library delivers callbacks there, which is worth confirming.

The second thing that stops polling is the updown check. handleResponse calls Double.parseDouble(vo.getUpdown()) twice, and the comment notes that initView falls back to 0.0 while this branch has no default. A non-numeric updown throws NumberFormatException, and a null one throws NullPointerException. Neither is a JSONException, so neither is caught there, and the reschedule at the end of the block never runs. I will switch both calls to CommonUtil.parseDoubleOrDefault with 0.0. That gives the same fallback initView uses and sends an unparsable value to the "no change" gray styling. I should check that the helper's signature is a String and a double default. The display text still shows the raw updown string, which is fine.

The third fix is in the HisData for the kline. Close and open are filled with data.optLong, which drops the fraction of every price. I will use optDouble for close and yclose. The setters need to accept doubles, and I should check that in the klinelib model. Volume stays as optLong from mvl, since volume is a whole count. The time scaling, seconds times 1000, stays as it is.

Tests should pin down several things. After onError fires, initData runs again after refreshInterval. After onDestroy, a late success or error callback posts nothing. An updown of something like "--" or empty gives gray styling and still schedules the next refresh. A close of "3521.5" reaches the posted KlineHolder as 3521.5, not 3521. A nonzero code still ends polling.